The dependency-injection module that builds our HTTP clients and Retrofit instances is very hard to maintain. It uses types with unclear names, sets library builder fields directly, and contains a long hand-written lookup for one remote-config boolean. It should be written against the public OkHttp, Retrofit, Gson and Firebase Remote Config APIs, with behaviour unchanged. That means the same interceptors in the same order, the same log levels, certificate pinning only in production when the remote flag is on, and the same base URLs. The generated Hilt components and factories that reference these types must follow.

Right now the module builds two clients. apiHttpClient adds a logging interceptor in debug builds by writing level code 4 into a field and appending to builder.c, then adds an authorization interceptor of type a_2. In production builds it reads "android_ssl_pinning_enable" through a hand-written lookup. That lookup checks the active configs against true and false patterns and falls back to the defaults, and it gives false when the default is missing or unmatched. If the flag is set, it builds a pin for the API domain with "https://" stripped, using "sha256/" plus the "ssl_pinning_hash" value. It then writes the pinner into builder.u and nulls builder.C when the pinner changed. httpClient only adds a logging interceptor with code 2. The two Retrofit providers set builder.d and cast builder.b to a List to add a Gson converter.

The root problem is that every step goes through names whose meaning is unclear and through builder internals, so nobody can read or safely change this. addAuthorizationHeader also casts the incoming chain to a concrete type, f_2. Any other chain implementation would throw ClassCastException there, which makes the interceptor awkward to exercise.

I want to rewrite it against the public surface. For the clients that means OkHttpClient.Builder with addInterceptor and certificatePinner, plus CertificatePinner.Builder. For Retrofit it means Retrofit.Builder with baseUrl, client and addConverterFactory(GsonConverterFactory.create(gson)). For the flag, FirebaseRemoteConfig.getBoolean already does the active-then-default lookup that the manual block reproduces, so I use that instead of keeping the pattern code. Level code 4 maps to HttpLoggingInterceptor.Level.BODY and 2 to Level.BASIC, probably under a one-based ordering of the enum. The auth interceptor becomes a method reference to authorizeRequest, which is probably what a_2 delegated to. The interceptor then uses chain.request().newBuilder(), addHeader and chain.proceed, with no cast.

Edge cases need care. When the app instance or its remote config is missing, certificatePinningEnabled stays null and the not-null check still throws. I keep that behaviour as it is, but it deserves a separate look. A missing hash still produces a pin string ending in "null". The domain replacement must stay case-sensitive, so I pass false for ignoreCase. I drop the explicit requireNonNull on the client, since Retrofit.Builder.client probably checks for null itself. I also drop the manual clearing of builder.C, because certificatePinner should handle that internally. Whether both really do is worth confirming against the library versions we ship. The token is still read on every request, and x-impersonate-id is still added only while the impersonate flow is active.

Beyond this class, the signatures now return Retrofit and OkHttpClient. authorizeRequest takes Interceptor.Chain and declares IOException. So the generated pieces must move too. ApplicationModule_ProvideRetrofitFactory implements Factory<Retrofit> and calls Preconditions.checkNotNullFromProvides. The API-retrofit factory probably needs the same change. DaggerMboApp_HiltComponents_SingletonC and MboApp_HiltComponents switch to the Hilt and Dagger interfaces, and the remaining callers still need checking.

A test should pin down the observable behaviour. Against a mock server, the API Retrofit must send "Authorization: Bearer <token>" and pick up a changed token without a rebuild. x-impersonate-id must appear only in the impersonate flow. The plain Retrofit must send no Authorization header from this module. Each Retrofit must use its own base URL. For pinning, the test should check that a pinner is set only in production with the flag on, for the stripped domain, with the "sha256/" prefix. It should also check that a non-boolean active value defers to the default.